The HUD test is too weak to catch real rendering bugs. The held item it checks is at full durability, so a broken colour or percentage for hand items would still pass. It also never checks that a preset screen position actually moves the overlay. The test should cover a damaged held item and the top-right preset.

At present the scripted frame gives the main hand an iron_sword with 250 max durability and 0 damage. The assertion only looks for "[text] 20,100 #FF4CAF50 100%". Full durability is the easiest case: a renderer that ignored damage on held items, or always used the top colour, would still pass. If I set the damage to 200 of 250, the expected text becomes 20% in #FFFFAA00. That is the same colour the 20% leggings line already expects at 22,298. So the check now pins both the percentage maths and the colour band for the hand slot. It reuses the colour band the armour lines already establish instead of adding a new one.

For placement, I can change cfg().position to PresetPosition.TOP_RIGHT, play one more Game.FRAME, and expect the first 60% line at 584,4. That needs the PresetPosition import. This probably only moves anything if the position mode in use respects presets, so I should confirm what the test's setup leaves positionMode at. I am asserting one line only, enough to prove the anchor moved without pinning every row's offset.